The reminder settings binding, and several other binding classes with included layouts, call into the data binding base class through one-letter names: a type `f`, and methods `a`, `r`, `j`, `l`, `o` and `z`. It is unclear what these names mean. These classes should use the data binding library's documented API for each step: declaring includes, mapping views, running child bindings, checking pending work, invalidating and passing the lifecycle owner. Behaviour must not change. This matters because each call's purpose should be clear from its name, and the code should build against the standard library API.

Right now the reminder settings binding declares its includes through a `ViewDataBinding.f` sized to 5 and fills it with a call to `a`. That call places the on-off, days, select-days and time layouts under the root at index 0, in slots 1 to 4. The public constructor maps views with `ViewDataBinding.r`. In `executeBindings`, each of the four child bindings gets `j()`. `hasPendingBindings` asks each child `l()`. `invalidateAll` sets the dirty flags to 32 and calls `o()` on every child. `setLifecycleOwner` forwards to each child through `z`. The meaning is clear only from the surrounding comments and the overridden method each call sits in, not from the names.

Each letter matches a named member of `ViewDataBinding`, and the calling context shows which. `f` is the included-layouts holder, so it becomes `IncludedLayouts`, and `a` becomes `setIncludes`. `r` takes the component, the root, the slot count, the includes and the ids, which is the signature of `mapBindings`. `l`, `o` and `z` sit inside overrides of `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, so they map to the same names on the child. `j` needs more care. It runs a child's bindings from inside the parent's `executeBindings`, and the library's intended hook for that is the protected static `executeBindingsOn`, not the child's public `executePendingBindings`. So I will write `executeBindingsOn(this.onOffBinding)` and the same for each sibling, not a method call on the child.

I could rename the letters inside the base class instead and leave the call sites alone. That would keep a private dialect that nothing else understands. Going to the library's real names is the better choice. The commentary binding elsewhere already calls `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on one of its children by name. That suggests the named API is already reachable from these classes.

Behaviour has to stay exactly the same. The slot layout stays five slots with the same names, indices and layout ids. Children still run in the order on-off, days, select-days, time. `hasPendingBindings` still returns true when any child is pending, and it checks them in the same order. The first-bind flag value of 32 is unchanged. One comment still mentions "mask 48 in i()". I am leaving the comments alone here, though they probably deserve a separate look once the method names are readable.

This is not a change to one file. The commentary binding, the notification list binding, the training result binding and, probably, others use the same letters. They all need the same renames at the same time, because the code must build against a single `ViewDataBinding`. The notification list binding also assigns the included progress bar's `w` field to point back at its parent. That field is the containing-binding reference, so it becomes `mContainingBinding`. I still need to search the project for any other use of these letters on `ViewDataBinding`.

A test should inflate the reminder settings layout with a lifecycle owner and check four things. First, setting an item and calling `executePendingBindings` reaches all four child bindings. Second, `hasPendingBindings` on the parent returns true when only one child has been invalidated. Third, `invalidateAll` leaves every child pending. Fourth, each child ends up with the parent's lifecycle owner. Checking which view lands in each of slots 1 to 4 would also catch any slip in the include table.